When a basket request fails with a 404, or the anonymous-user fallback in the failure handler kicks in, the basket controller clears the stored basket ids and rebuilds from whatever selection it last remembered. That selection may be stale, missing or null. If the rebuild itself fails the same way, it retries again and again without end. A failure should trigger at most one rebuild, using only the selection from the current request. When nothing is pending, the flow's completion listener should get the failure. The basket count update should also stop crashing when no count view is attached.

Today `createOrUpdateBasket` saves the caller's selection in `tempSelectedProductArray` only when a stored basket id exists, which is the merge path. When the stored id is empty, it goes straight to `executeCreateBasketTask` with request 100046 and leaves `tempSelectedProductArray` as it was. `onFailure` handles a 404, and the branch where a guest user cannot fetch the server basket, by calling `clearBasketIdPref` and then `createOrUpdateBasket(tempSelectedProductArray, ...)`. Since the id was just cleared, that call always takes the create path.

That causes two problems. First, the selection it retries with may belong to an earlier call, or it may be null if the last call was a plain create. Nothing ever resets the field. Second, the retry is itself a create request. If it also returns 404, `onFailure` runs again, clears again and creates again. Nothing stops the loop, so a backend that keeps answering 404 produces endless requests, and the flow listener never hears about the failure.

My plan is to treat `tempSelectedProductArray` as "the selection this flow still owes the server". `createOrUpdateBasket` sets it at the start on both paths. Every terminal outcome clears it: the 100046 response in `onSuccess`, the two places where the merged basket is saved through `saveBasketIdPref(tempBasketObj.getId())`, and the generic failure branch. Both retrying branches of `onFailure` then go through one private helper. The helper copies the field into a local, nulls the field, clears the stored ids, and posts the copy once with `executeCreateBasketTask`. If the field was already null, it reports the error to `flowCompletionListener` instead, using the same `flowIdentifier != -1` guard the generic branch uses. Nulling the field before posting is what limits the retry to one: a second 404 finds nothing pending and falls through to the listener.

I could keep calling `createOrUpdateBasket` from the helper, but that would store the selection again and undo the one-shot guard. It would also reassign `flowCompletionListener` for no reason. Calling the create task directly is simpler and says what actually happens after the ids are cleared. A retry counter would also work, but it would add state that has to be reset everywhere the field is already being reset, and tying the guard to the pending selection reads more naturally.

A few edge cases need care. A 409 on 100046 goes to `executeBasketGetTask(100051)` for logged-in users and leaves the field set. That is fine, because it is cleared later by the success or failure path of that follow-up request. For a guest hitting the fallback branch, the helper takes over from the old clear-and-recreate. If the very first create returns 404, the helper retries it once with the same selection. That is acceptable, and it is bounded. Separately, the count update in `onSuccess` calls `basketTextView.setText` without a null check, even though `bottomBasketTextView` next to it is already guarded. I'll add the same guard so a controller without a top count view doesn't throw.

Tests should check these cases. A create that always returns 404 causes exactly one retry, and then one `onFailure` call on the listener. A 404 during the merge flow retries with the current call's selection, not an older one. A 404 when nothing is pending reports failure and sends no request. A successful create or merge leaves nothing pending, so a later unrelated 404 does not resend old products. A generic error clears the pending selection and reports it. I'd also check that a positive count with a null `basketTextView` no longer crashes.